Image loading calls are inconsistent across the fragments and adapters. Call sites reach the image loader through differently named accessors: getEngine, getLoader, getStrategy, and shareImageLoader().instanceLoader(). They also use several differently named load methods: loadImage, loadBitmap and loadIcon. Callers therefore have to guess which spelling applies, and the API is hard to evolve. The goal is for every screen to load an image into a view through one accessor and one display method. Existing behaviour, meaning placeholders and load callbacks, should carry over unchanged so the home page, ad banners, avatars and dialogs keep rendering as before.

In the home fragment, the notice avatar is loaded through ImageLoader.getInstance().getEngine().displayImage with the img_head placeholder. The bottom ad banners go through getEngine().loadImage with a callback from createImageCallback. That callback runs after iv_ad_1 or iv_ad_2 has been given the bg_nomal_two resource. This happens once for a single banner and twice when there are two. Other screens use yet other spellings: getStrategy() in the system master info dialog, shareImageLoader().instanceLoader() in the ad dialog, and loadBitmap or loadIcon on getLoader() in the My page and the find adapter. The entry point is really one image-loading facade, but it is spelled several ways.

I'm settling on getInstance().getLoader() as the single accessor, since most call sites already use it. Every call becomes displayImage, overloaded on a placeholder resource id or an ImageLoadCallback-style argument. The other option is to keep loadImage and fold the rest into it. But the home fragment already uses displayImage for the placeholder case, and "display" matches what these calls do: put a URL into an ImageView. So displayImage is the less surprising name. The argument order stays (context, url, view, extra) everywhere, so at each site only the method name and accessor change.

The callback-based sites are where care is needed. In the home banners, the ad dialog, the catalog header and the My page ad image, the callback sizes the view after the bitmap arrives. So the displayImage overload that takes a callback must still deliver the loaded result, and must still report failure the way loadImage and loadBitmap did. The ad dialog's comment says a failed load leaves the view as laid out, and that has to stay true. In FG_Home_New_2, createImageSizer is passed instead of createImageCallback. I should check that its type fits the same overload. Accessors that nothing calls any more probably need removing or deprecating in the loader class, and other files that still use them have to be migrated too.

A test should check that displayImage with a placeholder shows that placeholder before and on failure. It should also check that the callback variant fires its success and failure hooks exactly as before, so banner and header sizing stay the same.